On the board page, refusing a board change still leaves the page marked dirty. This happens when the user declines the change-board question or says no to the device-change question. The combo goes back to the old board, and the flow continues as if a change had happened. A refused change should leave the board and the page exactly as they were, with nothing marked modified.

Today handleBoardChange calls setDirty() as soon as the forced flag is set or the combo text differs from boardModel.getCurrentBoard(). That happens before any question is asked. When the user refuses, the code reverts the combo to currentBoardIndex and then falls through. It reassigns currentBoardIndex, calls boardModel.setCurrentBoard with the combo text, and goes on to save the current device for export. So the page is dirty even though nothing changed, and the rest of the update runs for no reason. The old comment says the model is taken from the combo "after any revert", so falling through was deliberate, but it is the cause of the problem.

My fix is to return early on both refusal paths: the UNKNOWN case where showChangeBoardDialog() returns false, and the NO case. Before returning I set finishedBoardUpdating to true, so the page is not left in an updating state. I move setDirty() down to just before the model update, where it only runs for accepted changes. The choice of the last entry outside wizard mode still marks the page dirty and updates the model, as before. A test should refuse in both paths and check that the page is not dirty and the board model is unchanged. It should also check that an accepted change still marks the page dirty.